The state fields in ApplicationData carry names that do not match what they hold. The tapped picture position lives in "rotation", and the "show page was opened" flag lives in "wifiOnly". This misleads anyone who reads the list and show screens. The names should describe what each field actually stores.

In SingleListener.onItemClick, the tapped position is stored with setRotation(position) and the opened-show marker with setWifiOnly(true), and then ShowActivity opens. Neither name fits. The int is a picture index, and the boolean has nothing to do with Wi-Fi. SingleActivity.applyTransition and LikeActivity.refreshState read it to mean "came from the show page". The comment in onItemClick repeats the misleading names.

I am renaming the fields in ApplicationData instead of adding new ones next to the old. Parallel fields would let callers write one and read the other. So rotation becomes pictureIndex and wifiOnly becomes openedShow, and the same pass renames the other misnamed fields, such as scale to rotationAngle. Every caller has to move with them: this listener, LikeListener, SingleActivity, LikeActivity and SingleShowTest, plus probably more files. The behaviour stays exactly the same. The tests should still check that swiping to item 3 leaves getPictureIndex() at 3, and that the rotate buttons give 270 and then 360 from getRotationAngle().